Opening the detail of an electronic-catalogue SKU fails when the SKU has no price record, or when its market price is zero. Instead of returning the SKU's details, the request errors out. The detail view should still load in these cases, leaving the prices and discount rate empty rather than failing. That way incomplete or free-priced SKUs can still be viewed and audited.

Right now the detail query in QueryElecSkuDetailServiceImpl loads the SKU and its price list, then reads skuPrice.get(0) without checking anything. When no price row exists for the SKU and supplier, that call throws, and everything after it is skipped, including copying the SKU into queryElecSkuDetailRspBO. The discount rate divides by marketPrice. A market price of zero makes BigDecimal.divide throw an ArithmeticException. Either way the request fails, probably landing in the surrounding try's error handling instead of returning details.

I'll guard both steps inline. If the price list is empty, marketPrice and agreementPrice become null. If marketPrice is null or its signum is zero, discountRate becomes null. Otherwise the calculation stays as it is now: scale 2, ROUND_DOWN. I'd rather use null than substitute zeros, because a 0% discount or a zero price would misstate the data. Whatever reads these values later in the method still needs a check that it accepts null. A test should fetch the detail of a SKU with no price row and of one with market price zero, expect a successful response with the SKU fields filled in, and also confirm that a normally priced SKU still gets the same discount rate.